QuizEngine writes `java.util.Collections.shuffle` with the full package name in several places, which clutters the code and doesn't match how the rest of the codebase refers to library types. Calls should use the short name. Behaviour and seeded shuffle order must not change.

QuizEngine shuffles in two places, and both use `rnd`. One shuffles a copy of the error list before trying entries. The other shuffles the `sameType` and `otherType` distractor pools before picking options. Every call is written as `java.util.Collections.shuffle`, while the neighbouring code already uses short names like `ArrayList` and `List`. This is part of a broader tidy-up of redundant noise across the mod: fully qualified types, explicit generic witnesses, a needless cast and a constant `Math.max`. The fix here is just to call `Collections.shuffle` by its short name.

I need to check the import block before writing the short form. If `java.util.Collections` isn't imported yet, I add the import. Nothing in the class may shadow the name `Collections`. The arguments and `rnd` stay exactly the same, so seeded runs still try entries and pick distractors in the same order. A seeded test that checks the chosen error entry and distractor order against fixed expectations is enough to confirm nothing moved.